The helper that decodes the device's BCD date and time bytes has a misleading name. It reads as if it returns a hex string, but it returns an int, the decimal value of a BCD byte. Anyone reading the time reply or the daily activity record parsing has to look at its body to trust the year, month and day arithmetic. The constructor's callback parameter also has an unclear short name. Both should be renamed to say what they are, with no change in behaviour, so the parsing code is readable.

The private helper ByteToHexString takes a byte, turns it into a hex string with Integer.toHexString and pads it to two characters. Its comment says it decodes a BCD byte into its decimal value, and callers use the result as an int. In the 0x41 time reply it builds the year as 2000 plus the decoded byte, the month as the decoded byte minus one, and sets the date, hour, minute and second directly. The activity record branch, where value[1] equals 1, decodes year, month and day the same way from bytes 3 to 5. So the name claims a string where the code uses an integer. Someone who reads "2000 + ByteToHexString(...)" could fairly suspect string concatenation, and the comment above the 0x41 branch has to explain the call because the name does not.

The fix is a rename to bcdToInt. The name then matches the return type and the encoding. I could also rewrite the body as plain nibble arithmetic, high nibble times ten plus low nibble, instead of going through a hex string. But that changes behaviour for odd inputs, so it is a separate decision and I leave the body alone. The method is private, so every call site is in this class: all nine in the two parsing branches change, and the 0x41 comment that names the helper gets updated to match.

I'm also renaming the constructor parameter "tra" to "callback". It is assigned to activityTrackerManagerCallback and nothing else in the constructor reads it, so only that assignment changes. A parameter name doesn't affect callers, and the constructor's signature types stay the same.

Edge cases stay exactly as they are, since the body is untouched. Any negative byte, including a non-BCD value such as 0xFF, still goes through the same Integer.toHexString path and gives whatever it gave before. The month still subtracts one for Calendar's zero base. The century is still fixed at 2000. Nothing outside this class should need changes. The helper is private, but if something reaches it by reflection that is worth a quick search, though it is unlikely.

A test should lock in the behaviour, not the name. Feed a 0x41 packet with BCD bytes for a known timestamp and check that getTimeCallback receives a Calendar with year 2024 for 0x24, the month one less than the sent value, and matching date, hour, minute and second. Do the same for the record branch's year, month and day. That confirms the rename left the decoding unchanged.